Both `removeWebServer` overloads in `LookupManager` (by host name and port, and by server id) report success to the caller even when every reachable kernel fails to remove the web server. The failures are only printed to stderr. Callers should get a `RemoteException` when no kernel actually removed the entry, so a failed removal is not mistaken for a completed one.

Each overload loops over all kernels in `kernelHost`, gets a kernel through `KernelManager.getKernel`, and calls `removeWebServer` on it. There is no break, so every kernel is tried. The method keeps a `kernelFailed` counter, and the check after the loop probably throws once that counter shows no kernel succeeded. The catch around the remote call prints the message but never touches the counter. So a kernel that is reached but rejects the call counts as a success, and the method returns normally even if every kernel rejected it.

The fix is to increment `kernelFailed` in that catch, in both overloads, and update the comment to match. I won't rethrow from inside the loop. That would stop the broadcast partway and leave the remaining kernels unchanged, which breaks the send-to-every-kernel behaviour.

I still need to check how a failure inside `getKernel` is handled. If it already bumps the counter and then falls into this same catch, one kernel could be counted twice and trip the threshold too early.

A test should cover three cases:
- every kernel throws: a `RemoteException` reaches the caller.
- at least one kernel succeeds: no exception.
- in all cases, every kernel still receives the call.